On the start screen, the small secondary button under the sign-up options goes through a generic click dispatcher. What it does is hard to see and may not match its label. Its label says phone sign-up when a certain preference is set and sign in otherwise. The tap should do exactly what the label says.

Right now `binding.actionButton` gets a `DebounceClickListener` wrapped around `ViewClickDispatcher(this, 12)`, so its behaviour lives behind an opaque numeric kind. The primary button uses kind 17, and the label logic in `updateSignUpLabels` treats the small button as the other choice. It reads as phone sign-up when the boolean pref 2132019395 is true, and as sign in otherwise. I want the handler to decide the same way, in place, next to the listener. If the pref is set, it calls `startPhoneSignUp()`. If not, it logs `AnalyticsEvent.START_SIGN_IN`, pushes `ClevertapEventEnum.SIGN_IN_INITIATED` with community, and calls `navigateToNextStep()`.

I keep the debounce wrapper so rapid double taps still collapse to one action. I read the pref on every click rather than capturing it at setup, because it can change while the fragment is alive. I still need to check that the pref call's default and flag arguments match those `updateSignUpLabels` uses, so label and action cannot drift apart. A test should cover both pref states: phone sign-up with no sign-in events, and sign-in events followed by navigation.